The wallpaper picker screen still calls helpers by names the rest of the app is moving away from: a terse preferences accessor, a generic dialog "show" with a "default" callback, a "button background" helper that is really a ripple drawable, and an "apply" task that updates the wallpaper previews. Once the shared base activity, dialog class and task are renamed, this screen stops compiling. It should build against the new names and behave exactly as it does now: same checkbox preferences, same info dialogs, same apply flow and button look.

Today the checkbox listener writes "B5" or "B6" through preferences(), returns early when a box is unchecked, and otherwise looks up a title and message through Translations and shows them via AppDialog.show with an "OK" button and DialogCallbacks.defaultCallback. The apply button starts a thread running WallpaperApplyTask with both image URIs, both image views and the progress handler. Its background comes from createButtonBackground(accentColor, rippleColor). Nothing about this behaviour is wrong. The shared pieces it relies on are being renamed project-wide, and the caller has to follow.

I rename only the call sites, with no wrappers or aliases, because the other callers already use the new names. SplashFragment reads through getPreferences(). AppLongClickListener uses AppDialog.showChoiceDialog, which pairs with showSimpleDialog for the plain message box. CardLayout calls BaseActivity.createRippleBackground for its transparent-ripple icons, and that name describes the drawable better than "button background" does. Keeping old aliases would leave two names for one thing. I still need to check that DialogCallbacks really exposes NOOP as a do-nothing callback and that WallpaperUpdateTask keeps the same constructor order: context, light URI, dark URI, view, dark view, light view, handler.

The preference keys, the early return on uncheck, the translation keys and the "OK" label all stay as they are. A test should pin down that toggling either checkbox stores its boolean under "B5" or "B6", and that a dialog appears only when a box is checked. It should also confirm that tapping apply still runs the update task and reports progress through the handler.